The test for the expression study's sound button only covers a download that completes. Nothing checks what happens when the server's reply breaks off partway. If a truncated sound file were left at its final path, every later tap would play that broken file and never fetch it again. I want the test to reproduce a reply cut short mid-body. It should confirm that no partial sound is left at the final path, and that the next tap downloads the whole file and plays it.

The existing test taps the sound button and waits for the file to appear. It checks that the file starts with "RIFF", that the MediaPlayer's data source is that file, and then takes a screenshot. It never covers a failed transfer. I want to keep the production code as it is and pin its behaviour with a test. The fetch probably already writes to a sibling ".part" file and renames it only on success, but that still needs a look.

To cut a reply short, I run a local ServerSocket on a free port. It reads the request and answers with a 200 that announces a Content-Length of 1000, sends only the four bytes "RIFF", then closes. I point the default ProxySelector at that socket as an HTTP proxy instead of mocking the connection layer, so the real HTTP code sees a premature end of stream. This only works if the app's connection honours the default ProxySelector, which I still need to confirm.

The old selector must be restored in a finally block so later steps and tests are not left talking to a dead proxy. Before tapping, I delete the sound file so a fresh fetch starts. The test then waits until either the ".part" file or the sound file exists. It allows a short delay for the failure to land and asserts that the sound file does not exist. After the proxy is restored, a second tap must start a new player and leave a sound file longer than four bytes. The check that a new player reaches STARTED assumes each play creates a fresh MediaPlayer, which the earlier check on the first player suggests.